The callback classes inside uSDKDeviceManager refer to their enclosing task through a field called outer, and read captured values through names like val$result and val$actuator. The auth-device-list callback is one of them. Names like these hide what each callback touches and make its flow hard to follow or review. The callbacks should read plainly instead: the enclosing operation is called task, and the values it carries use their plain names. This is a rename only, and no behaviour changes.

The auth-device-list callback, uSDKDeviceManager$3$1, keeps a reference to its enclosing uSDKDeviceManager$3 in a field named outer. On success it builds a list of uSDKDeviceInfo, sets RET_USDK_OK and the list on outer.val$result, and hands the result to outer.val$actuator. Both onHttpError and onFailure set ERR_USDK_DEVICE_NOT_FOUND with a null result and release the actuator the same way. The logic is sound. What makes it hard to read is the naming: outer says nothing about what the object is, and the val$ prefixes are noise.

I am renaming the field and constructor parameter to task. The accesses become task.result and task.actuator. This only compiles if uSDKDeviceManager$3 itself exposes fields named result and actuator. So that class, and every other enclosing task class whose callbacks I touch, has to be renamed in the same pass. The sibling callbacks ($9$1, $13$1, $15$1, $20$1, $48$1) follow the same scheme. Where a callback reaches the manager through two hops, outer.outer becomes task.manager, so the task classes also need their manager reference named manager. Captured locals such as startTime, deadline, deviceId, finished and outIds lose their prefix too. I am doing this across all the callbacks together rather than one at a time, because a half-renamed set would not compile and would leave two conventions side by side.

Edge cases are few, since this is purely a rename. Any remaining reference to a val$ name or to outer in the manager's task classes or their nested callbacks would break the build, so I will search for those names everywhere before finishing. Tests should pin down that the behaviour is unchanged. Success yields RET_USDK_OK with the device list. HTTP error and failure both yield ERR_USDK_DEVICE_NOT_FOUND with a null result. The actuator receives the result in every case.